Two mail paths are broken. On the account list's "All starred" view, the search opened from that list finds nothing and probably fails outright, because that list belongs to no single account. It should find the matching starred mails of every account and leave unstarred ones out. Separately, tapping the mail mark on a contact's card should open the compose form addressed to that contact, with their name, so the mail can be sent. It does not do that reliably today. Both need fixing, and both need end-to-end tests so they do not break again.

When the search screen is opened from the all-starred list, it calls `MailManager.searchMails` with no account. The present method goes straight to `account.getLocalStore().getFolder(folderName).search(text, type)`. The only thing it catches is `MessagingException`, so a null account probably ends in a null-pointer failure rather than an empty result. The all-starred list has no meaningful folder either. So the null-account case needs a meaning of its own. For every account from `getAccounts()`, it should search each local folder with the same text and type, keep only the messages with `Flag.FLAGGED` set, and return the merged list through `MailUtils.sortByDate`. That ordering matches the starred list the user came from.

Another option would be to make the search screen refuse to open without an account, or to let the UI filter one account at a time. Either would defeat the point of a cross-account starred view. Keeping the rule in `searchMails` means the screen needs no special case. The existing doc comment gets a line explaining what a null account now means. I catch `MessagingException` per account, so one broken store drops only that account's results and the others still come back. A mail starred in more than one folder would appear once per folder. That is probably fine, since each is a distinct local message.

The contact card has a separate problem. `BasePersonDetailFragment` calls `ContactCardUtil.writeMail(getActivity(), getPersonId(), body)`. The new call passes the body, which holds the address, before the person id, so I read the old call as having those two swapped. The compose form then gets the id where it expects the address. I still need to check the signature of `writeMail` to confirm that order, and look for other callers that may have the same mistake.

The first test sets up two accounts on the same host, "chen" and the existing address. It stars one "Budget" mail in each inbox directly on the host, using a small `deliverFlagged` helper that appends with the FLAGGED flag. It also delivers an unstarred "Budget draft", which probably lands in the first account's inbox. Logging in the second account should route to `AccountList`. There the test waits until the All starred row shows 2, opens `MailFlagListActivity`, and follows the first row's `top_menu` into `MailSearchActivity`. It then types "Budget". Both starred subjects must appear, and the unstarred draft must not. That pins down both halves of the rule: it covers every account, and it returns starred mails only.

The second test extends the existing contact-card check. Today that check only confirms that the mail mark is present and sits beside the address. Now it clicks the mark and waits for `MailWriteActivity`. It reads the first recipient from the to field and asserts both the address "zhao@mail.test" and the personal name "Zhao". That catches a swap in either direction. It then sets the subject "Clause 4", sends, and checks with `received` that the mail reaches zhao, so the whole path is exercised and not just the form.

The first test's import needs `AccountList` added. Both tests depend on the mail jobs finishing before they assert, so I rely on the existing `waitFor` and `mailJobsDone` helpers instead of fixed delays.